The player sprite class in the tennis match code is hard to read and maintain. Its locals and parameters carry names like n, n2, n3, the sound manager field is called matchView even though it only plays sounds, and in checkHit the locals for the ball's position are named posX and posY, the same as the sprite's own fields. The image manager's width accessor also has an unclear name. I want these given names that say what they hold, with the comments kept in step, and no change at all to how the game plays or draws.

PlayerSprite works, but reading it means tracking meaning by position. In draw, n and n2 are the view offset, n3 and n4 the projected screen point, n5 the frame within a state's pair, and n6 the left edge of the sheet. In update the two constants 14300 and 16500 are the width and height of the rally reach box. In checkHit, n and n2 are a reach scaled by accuracySkill. In chooseDirection, n through n4 are flags for moving down, up, left and right, and n5 is the player's column. The comments have to say "n and n2 are the view offset" only because the names don't.

The worst case is checkHit. It declares locals posX and posY holding the ball's position and then passes them to inRect next to this.posX and this.posY, which are the sprite's own position. That compiles and behaves correctly, but it is easy to misread. Renaming the locals to ballX and ballY removes the ambiguity. The field matchView is typed SoundManager and is only used to call playSelectSound, so calling it sound describes it better. The constructor parameter gets the same name.

I'll do a pure rename with no restructuring. It would be tempting to pull the 5000 offset in the reach boxes into a constant, or to fold the flag ints in chooseDirection into booleans. Both would change more than names and make the rename harder to check for equivalence. The ints stay ints, the comparisons stay as written (moveRight != 0 and so on), and every expression keeps its shape. inRect keeps its strict comparisons. Its parameters become pointX, pointY, left, top, width and height, which also makes the "strict, so a point on any edge is outside" comment easier to follow. getCourtSection and getPosZone just get section and zone for their accumulator.

The comments that name variables need rewriting so they don't go stale. The view-offset note in draw, the example that index 3 clips 21 px above the baseline and draws the sheet 21 + 53 higher, the note about centring the sheet, and the chooseDirection doc that maps flags to +Y, -Y, +X and -X all need the new names. Their numbers and examples stay the same.

Outside this class, the ImageManager width accessor that draw calls with image 7 is getting a clearer name as part of the same cleanup. Every other caller of it has to be updated in step, or the build breaks. The same kind of renaming is happening in neighbouring screens: PlayerEditor's caret and flag code, OpponentSelectScreen's key handlers and drawRow, and MatchScreen's scrolling panels. Their public signatures only change parameter names, so callers are unaffected. I still need to check for any reflective or string-based reference to matchView, though there probably is none.

Since nothing should change in behaviour, a test should pin the existing outputs. inRect should return false for points exactly on each edge and true just inside. The rally reach boxes should never overlap, and a ball exactly at posX should start neither swing 10 nor swing 12. getPosZone should stay within 1 to 8 and getCourtSection within 9 to 16 at the boundary values 48368, 75792, 103217 and the row split. chooseDirection should give direction 0 from zone 1 aiming at 3, and -1 when aiming at the same zone. hitBall's Y speed should stay 8000 at height 28000 with speedSkill 0. A draw comparison on the idle, walk and swing frames and on the serve meter would confirm the rendering is unchanged.